The anchor type in the constraint layout code is called `Anchor2`. The name says nothing about what the type is, and it appears all over the chain solving in `MidnightUi`, the measurer and the guideline widget. Anyone reading the chain walk has to keep recalling that an `Anchor2` is a widget's constraint anchor, with an owner, a parent link, a margin and a solver variable. I want the type to carry a name that says this directly, everywhere it is used. Layout behaviour must stay exactly the same. This is a readability fix only.

In the chain code in `MidnightUi`, many locals are typed `Anchor2` or `Anchor2[]`. That code walks `widget.anchors` in the begin/end pair picked by the orientation offset. It follows `parent` to the connected anchor and `owner` back to its widget. It reads `getMargin()` and passes `pool` variables into `addEquality` and `addConstraint`. So the type is clearly the constraint anchor of a `ConstraintWidget`. The `2` suffix carries no meaning I can find, and it makes the dense chain logic harder to follow than it needs to be.

The cause is only the name, not any behaviour. I plan to rename the type to `ConstraintAnchor` and update every declaration that mentions it. In this file that covers the chain-building walk that fills `chainNext`, the constraint pass over each widget and the end-of-chain ties to the container. It also covers the weighted match-constraint distribution, the packed and spread-inside centering, and the final spread ties. None of the expressions change. Only the declared types change, so the strengths (1, 4, 5, 6, 7, 8), the margins and the control flow stay identical.

Java has no type alias, so I can't offer the new name alongside the old one without a real second type. A subclass or wrapper named `ConstraintAnchor` that extends `Anchor2` would split the hierarchy. Fields like `ConstraintWidget.anchors` would still hold the old type, and every read would then need a cast or keep the old name anyway. A straight rename of the class and all its uses is simpler and leaves one type. I am deliberately not touching `LinearRow2` here. Its name is also unclear, but renaming it is a separate decision, and mixing the two would make this change harder to check.

Other code has to change too. The class declaration itself has to be renamed, and probably the `anchors` array and the named anchor fields on `ConstraintWidget` as well. `ConstraintMeasurer.measure` declares its left and right anchors with the old type. `GuidelineWidget` uses the old type for its public `anchor` field, for the `getAnchor` override's return type, in `setOrientation` with `anchorArray`, and for the locals in its constraint code. The override's return type must be the base method's return type or a subtype of it, so the base `getAnchor` has to change at the same time. I still need to search the project for any other references, including `LinearSystem.getObjectVariableValue`, which takes an anchor.

I want to leave local variable names alone even where they echo the old type, such as `anchor2` and `anchor22` in `GuidelineWidget`. Renaming them is harmless, but it is not needed for this change. The one real risk is a name clash: I need to confirm no other type in scope is already called `ConstraintAnchor`. The public field `GuidelineWidget.anchor` changes its declared type, so any caller that stores it in a typed variable must be updated in the same change.

Since behaviour must not move, the best check is that the project compiles with no remaining references to `Anchor2`. Beyond that, any existing layout or chain tests should pass unchanged. A useful pin would be a test that lays out horizontal spread, spread-inside and packed chains, including a GONE trailing widget and weighted match-constraint children. It should assert the solved positions, which must match those produced before the rename.